The nudge card's click handler is still typed as ActionCallback, while other UI states such as the snackbar and the URL image state now use ClickHandler. Types should be consistent so a handler can be passed between states without conversion. The card should accept the same handler type.

Today PassPurchaseNudgeCardUiState keeps its uiEventHandler as an ActionCallback. Its toString also reads the field into a local of that type before building the "PassPurchaseNudgeCardUIState(specs=" string. Newer states like SnackbarUIState and ImageUrlUiState store their handler as ClickHandler and take an InvokeAction in the constructor. That makes the card the odd one out. I'm changing the field's declared type to ClickHandler and the toString local along with it. I'll keep the local's name, actionCallback, so the change stays small.

The constructor comment says invokeAction must be given. So the constructors probably already take an InvokeAction, which presumably is a ClickHandler, and may need no change. I still need to check that, and also check equals and hashCode, which only call methods on Object and should be unaffected. Any caller that reads uiEventHandler as ActionCallback has to be updated. A test should pin down that equals, hashCode and toString behave as before with a ClickHandler stored.